Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper and moves its clock forward 600 ms past the screens' short delays. MessagesTest also has its own variant of an existing shared wait. These copies should be consolidated into shared test utilities so the behaviour is defined once and stays consistent.

SettingsTest, ViewsTest and UpdateProfileTest each define a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). Each file imports Looper and java.time.Duration only for that helper. MessagesTest has a waitAdvancing that is the same thing as the shared await: both idle the looper for 100 ms inside waitUntil and then check the condition.

I'll put one top-level settle() in the shared helper file next to await and waitUntil. It will be documented as running the looper with the clock moved past the screens' short delays. Then I'll delete the private copies and their now-unused Looper and Duration imports. Callers keep the same name and the same 600 ms, so no call sites change. In MessagesTest I'll drop waitAdvancing and call await instead. Its Looper, Duration and shadowOf imports still need a check, because shadowOf is still used for nextStartedActivity. No new test is needed: the existing tests exercising settle and the badge waits should pass unchanged.